The RSI indicator panel crashes when there is no RSI data yet, for example before the values have been computed for a chart. Drawing the lines and filling the value labels both fail. The chart should simply show nothing for RSI until data exists.

The renderer reads data.rsi in two places. One is the drawing loop, which runs once per period up to data.rsi.length. The other is the crosshair label block, which runs whenever currentDataPointIndex is not -1 and reads data.rsi[0][currentDataPointIndex] and the rows after it. If data.rsi is null, both places throw a NullPointerException. That probably happens when the RSI values have not been computed yet or could not be. I will guard each place on data.rsi being null. In the loop I put the check into the loop condition, so the colour setup above it stays unchanged. In the label block I add it next to the index check, so the labels are left alone.

I keep the arrays at three periods, because there are three colours and three labels. A test should draw and then select a data point with data.rsi set to null and expect no exception. It should also confirm that drawing and the labels are unchanged when the data is present. The volume renderer is being adjusted at the same time for its -100 "too few items" marker. RSI may have a similar sentinel, and that still needs a look.